Many methods and fields in the screen renderer have names that describe something other than what they do, and that makes the game loop hard to follow. The end-of-level handler is named as if it starts a level. The routine that pages through dialog is named as if it advances a stage. The one-time tutorial tip popups read like coin and achievement unlocks. The challenge-mode level picker is called a card draw, and its world and level naming is backwards. Names and comments should say what the code actually does. Game behaviour, save data and the random picks must not change.

Reading through this renderer, the names mislead more than they help. `startLevel(boolean newGame)` runs once per level end, guarded by `gameOver`. It sets `levelWon` from its argument, and on a false argument it bumps save int 78. So it is an end-of-level handler that takes a won flag. `advanceStage` pages through `listItems` triples, updates `speaker` and `speakerLeft`, and returns whether the message stays open. Its local `updating` really means the message is closing. `drawSpecialBall` draws nothing itself. It copies the source position, builds a side vector from the velocity and rolls a random number, which looks like spawning sparks for a shot. I plan to call these `endLevel(won)`, `advanceMessage` and `spawnShotSparks`.

The misnaming matters most around `tryUnlockItem`. It checks a bit in `savedCoins` or `savedBonus`, ORs the bit into save ints 29 or 33, shows a string once, and records `lastAchievement`. Nothing is unlocked and no coins are involved. It is a show-once tip, and the two words are tip bitmasks. The menu toggles that zero those words when save byte 3 is set, or reload them when it is cleared, confirm this: the toggle decides whether tips show again. So the method becomes `showTipOnce(tipId, textId)`, and the fields become `shownTips`, `shownTipsHigh` and `lastTip`. The rule stays the same: indices of 31 and up subtract 32 for the bit test, while `lastTip` keeps the unshifted value. Bit 0 of the high word also gates the forced item in `updateEnemies`, so that comment has to change with it.

`drawRandomCard` needs the most care. The caller stores `tmp & 0xff` into `selectedWorld` and `tmp >> 16` into `selectedLevel`. So the low bits packed from the inner loop variable are the world, and the 7-entry `drawnLevels` array is indexed by level, with four world bits each. The current loop names, and the comment about "level + 1 in the low bits", contradict the caller. I could reshape the array to be world-major instead. That would change the order the pick walks through, though, and so change which level a given random value produces. Swapping only the names keeps every pick identical. The comment's example still holds: level 2, world 3 gives 4 | 131072. I'll call the method `pickRandomLevel` and describe the set resetting every 28 rounds.

The smaller renames follow what each body touches. `refreshTiles` interpolates `difficultyCurves`, so it becomes `rampDifficulty`. `setDifficulty` mainly sets `activeColorCount`, so it becomes `setColorCount`. The two-slot ring over `nextColors` gets `pushNextColor`/`peekNextColor`, `updateEnemies` gets `rollItemBall`, `resetSpawnState` gets `resetItemState`, and `startRetreat` only clears `heldItems`, so it becomes `clearHeldItems`. Stale comments that mention `menuItems`, `pageFlipped` and `levelOver` get the real field names.

All of these are public static members, so every caller has to follow. That means the Actor calls to the tip method, the color peek and the spark spawn. It also means the SpriteFont calls to item reset, color count, message advance and the level pick, plus the GameState loop and its comments that mention the old names. GameHelper's tutorial starter is named `startLevel` too, which would read confusingly next to `endLevel`, so I'll rename it to `startTutorial`. Anything the compiler doesn't catch, such as comments elsewhere, probably still needs a search.

Nothing here should change behaviour, so a test should pin exactly that. Given a fixed seed, `pickRandomLevel` should return the same packed values across a 28-round set, with no repeats and a reset at round 0. `showTipOnce` should return true once per id and false afterwards, for ids on both sides of 32, and should write the same save ints. `endLevel(false)` should still increment save int 78 exactly once.